Tapping a live channel on the live tab does nothing. The player never opens because the live page never hooks up the shared handler that decides whether a channel may start. The live tab should open the player for a channel that is allowed to play, but only while the page is in the foreground.

Right now OttLiveFragment only gets autoPlayOverlayViewModel injected. Nothing on this page attaches the live content handler that makes the start decision and opens the player. The AppComponent comment says the handler is a single instance shared by the live tab and the home carousel. So I can't give the fragment its own instance, and I can't leave it attached after the page goes away. I'll inject the shared VideoContentHandler. In onResume I attach it with StreamType.LIVE, requireContext(), childFragmentManager and resources, and in onPause I detach it before calling super.onPause().

Tying attach and detach to resume and pause fits the shared handler: whichever host is in front owns it. View creation would be the wrong hook, because a page in the back stack could keep it. The injector needs a line that sets videoLiveContentService for OttLiveFragment. The live service also has to be one shared instance, so the player screen plays the channel the live tab picked. A test should check that a tap on a playable channel opens the player while resumed, and that nothing opens after pause.